In the SSH database connection setup, the parameter built from the database properties is named as the SSH file, and the one built from the SSH properties is named as the database file. This makes the configuration loading hard to read and easy to break. Each name should match the properties it comes from.

In getDatabaseConfigurationsWithSSH, sshFile wraps the db Properties and dbFile wraps the ssh Properties. Both go to Validacao.parametrosSaoValidos, and a BusinessException is thrown if either is invalid. The values themselves are fine. The problem is that the local names say the opposite of where the data comes from, so anyone reading or extending this method is likely to reach for the wrong one. I'll swap the names so dbFile is built from db and sshFile from ssh. I'll also pass them to parametrosSaoValidos as dbFile then sshFile, so the order matches the method's parameters.

This should not change behaviour. Validity is still an "either fails, throw" check, and the lines that follow read ssh properties directly rather than these locals. The only possible difference is which invalid parameter gets reported first, if parametrosSaoValidos reports them in order, and that is worth checking. The db properties are still looked up under "sshPath" and the ssh properties under "dbPath", which is unclear. I'm not touching those keys here, but they need a separate look. A test should feed a missing or empty entry in each Properties object and expect the BusinessException either way.